When the server can't be reached, or a packet fails to send, the connection code gives the caller no sign of it, so the lobby and the game screens can't tell the player. Opening and sending should report I/O failures to their callers, and the connection should fit the updated packet-handler contract.

Today ServerConnection implements PacketHandler. openConnection wraps Connector.open and the output-stream setup in a try block. Neither it nor sendPacket, which just forwards to writePacket, declares IOException, so a failed connect or write can't reach the caller as an exception. Whoever opens the connection (probably the code that later runs ServerConnector.pendingCallback) has no clean way to tell a dead host from a live one. I'm making both static helpers declare throws IOException instead of swallowing or flagging failures inside. That lets each caller decide whether to show an alert, retry or drop back to the lobby. I'm also switching the class to PacketHandler2, which the new listener and EventSink dispatch probably expect.

Follow-ups: the catch in openConnection should still close any half-opened socket and then let the exception out. writePacket probably needs to declare the exception too. Every caller of both helpers needs to catch it, and the methods PacketHandler2 requires must be checked against what the class provides. A test should show that connecting to an unreachable port throws to the caller and leaves no open socket, and that sending after the socket is closed throws too.